The class behind these chat callbacks is named ChatExtras. The name says nothing about its job, which is handling actions on messages: editing, translating, language changes, reminders and so on. We want it renamed to a descriptive name so readers can find and understand the handlers, with no change in behaviour.

TimeSetForwarder is a time-picker callback. Its only state is a final owner field typed as ChatExtras, which it gets in its constructor. Many sibling callbacks follow the same pattern, among them the CheckChangeListener classes, DateSetListener, EditChatsRunnable and ChatClickListener. Some of these also cast a self argument to ChatExtras, or call static methods on it such as onNotifyWhenRead and onUrlsDlgClick. The problem is only naming: ChatExtras does not say that the class handles message actions. I'm renaming the type to MessageActionHandler. Keeping the old name with an alias would leave the confusion in place, and Java offers no type alias anyway.

In this file, the field type, the constructor parameter and the class comment each need the new name. The guard checks in the sibling dispatch methods stay exactly as they are. Those checks are >= 0, > 0, < 0 and <= 0 depending on the class, and I must not flip any of them. Every reference to the old type elsewhere in the project still needs a look so that nothing is left behind. A compile is the main check here. A simple test could construct TimeSetForwarder with a MessageActionHandler and assert that owner is that same instance.